The ball-fitting calculation in CalcBall is cluttered with needless noise. It builds throwaway int arrays just to say how big a 2D double array should be, and it casts an int count to double before dividing a double by it. This makes the numeric code harder to read and review. The wanted outcome is the same results from cleaner, more direct code.

CalcBall currently fills temporary arrays is, is1 and is2 with {4, 4} or {daPos.length, daPos.length}. It then hands each one to Array.newInstance to get dMatrixXYZ, dMatrixMult and dDist. Array.newInstance takes a varargs int... dimensions parameter, so I can pass the two sizes straight in. That drops three locals and gives the same double[4][4] and square daPos.length matrices. Later, dAvarageError /= (double) iCount casts a value that is already promoted: dAvarageError is a double, so the compound division widens iCount anyway. Removing the cast changes nothing numerically. It also doesn't change the iCount == 0 case, which gives NaN either way. I'm keeping Array.newInstance rather than switching to new double[4][4], so the edit stays a pure cleanup and doesn't restructure code.

The same redundant-cast pattern shows up where averages are divided by daCoordRes.length in CalcFrameMeasurePoints and CalcIndirectFrame, and I'm tidying those together. A test should pin the fitted ball results and the average-error selection for a fixed set of points before and after. The results should match exactly.